The vehicle test helper VehicleTestData.cache writes a hand-built Vehicle straight into VehicleCache. That skips the way the app really gets its fleet from the backend. Tests that use it never exercise the fetch path, and their data can drift from what the stub backend serves. Vehicles for these tests should live on the stub backend and reach the cache the way the fleet list loads them.

Today cache(id, number, position) builds a com.ixlevio model Vehicle, sets its unique id and number, and adds a Location only when the LatLng is non-null. It then calls VehicleCache.putAll with a singleton list. Nothing in that path touches the backend. A test that later asks the backend about the same vehicle therefore sees a fleet that disagrees with the cache. The fix is to register the vehicle on the StubBackend through HomeRoutes.of(backend).addVehicle and set its latitude and longitude there. After that I ask VehicleCache to refresh and wait until getItemFromId(id) returns it. Passing latitude and longitude as nullable Double instead of a LatLng keeps the "no position" case expressible. It also drops the Google Maps and model imports from the helper.

The refresh probably completes asynchronously, so the wait is required. I'm reusing VehicleAssetActivityTest.waitFor, which throws InterruptedException, so the method signature changes. Every caller then has to pass the backend and the two coordinates. A test should pin down that a cached vehicle carries the backend's number and position, and that a vehicle with null coordinates still appears.